DefaultScaleLevelProvider still builds and returns the com.facebook ImmutableQualityInfo type, while the decoders around it now take the dq quality-info types. The provider should hand back the same quality-info type as the rest of the decode pipeline so the package builds and fits together.

Today getScaleInfo clears source and builds a new ImmutableQualityInfo. It sets a to the requested scale level and b to whether that level is zero or above, so negative levels give false. The decoder dispatcher in DefaultImageDecoder now declares its quality parameter as dq.l_2 and imports dq.k_2 next to it. This provider is the one place still tied to the old library type, so it no longer matches its callers. I could wrap or convert the old object at the boundary. But the provider does nothing except clear source and fill in the fields a and b. It is simpler to construct k_2 directly and keep the same two assignments.

The ScaleLevelProvider interface and any callers of getScaleInfo probably have to move to k_2 as well, and I still need to look at them. I should also confirm that k_2 has public a and b fields of matching types, and that it is accepted wherever an l_2 is expected. A test should check that level 0 gives b true, that a negative level gives b false, and that a equals the requested level in each case.